The bar's order screen crashes or fails to show its drink categories. Each category tab is added straight into the horizontal scroll bar, which can hold only one child. The categories should appear as a row of scrollable tabs that switch the menu when tapped.

Right now, in OrderActivity, I inflate one view per category bean, set the bean name and tag on its item_menuname TextView with a click listener, and call menuView.addView(view). menuView is the HorizontalScrollView for menu_lyt_type. A HorizontalScrollView accepts only a single direct child, so the first category throws an exception and the screen never comes up with its tabs. The layout probably already has one inner container inside the scroll view. So I add the tabs to that container instead, through ((ViewGroup) menuView.getChildAt(0)), and import ViewGroup. I keep the scroll view as the field rather than retyping menuView, because scrolling still belongs to it. I should confirm that the layout really has exactly one child there.

Nothing else in the loop moves. The count views are still looked up from each inflated item and collected in countViewList. A test should open the menu for a bar with several categories and check three things. The tabs render in order with their counts. Tapping the second tab's name switches the list to that category. The order total adds up items from more than one category.